In the mixed gallery preview, tapping the select icon sometimes selects or deselects the wrong image. The key it checks appears to come from a file name that is not reliably the one for the image on screen. Separately, the delayed task that runs after each image load finishes or fails can still fire after the screen is closed. Selection should always follow the image being viewed, and nothing should run once the activity is destroyed.

When the iv_image_select view is clicked, the handler builds the selection key as dirPath + "/" + imageUrl and checks it against selectImageList, adding it or moving it into removeImageList. Nothing in that branch sets imageUrl first, so it holds whatever value was last stored in the field elsewhere. After paging, that is probably a different image's name, and the wrong entry gets toggled. The fix is to work out the name at click time from photoBeans.get(position).getPath(), using File.getName() so it holds only the file name and matches the dirPath-prefixed key format. I still need to check that position in that branch really means the current page and that other code writing imageUrl does not conflict with this.

The second problem is in MyCallBack. Both onLoadFailed and onResourceReady call new Handler().postDelayed(run, 300). Each call makes a throwaway Handler, so there is no way to cancel the posted runnable. If the user leaves within that window, run still executes against a destroyed activity. I want one final loadHandler field, with both callbacks posting through it, and loadHandler.removeCallbacks(run) at the start of onDestroy. This works only if run is one stable instance, which the shared reference suggests.

A test should check that selecting on a later page toggles that page's key, not an earlier one. It should also check that closing the activity right after a load completes never runs the delayed runnable.